Several shop tests tap views by calling performClick on them directly, each marked with a "left:" note. These are views with no word or picture to find them by: the pictures page's add slot and confirm, the domain page's shared-toolbar right button, the order-close and order-setting rows, and the ship-mark selector. A direct performClick skips what a real tap goes through. A view that is hidden, disabled or not laid out would still "work", so these tests can pass while the page is broken for a user. Every tap in these tests should go through the same real-tap path as the rest of the suite, and the leftover notes should go.

Today these tests find a view by id, call performClick, and then settle. In the pictures-page test I also keep a private RecyclerView.layOut helper. It measures and lays the list out at 1080 by 1920 by hand, so that findViewHolderForAdapterPosition(0) and getChildAt(1) on the bottom sheet's list return something. The "left:" comments record why each spot was not moved to the shared way of tapping. Most have no visible word to tap by. For ivSelector, the comment says a tap at its middle does not tick it, which no one looked into.

I want a shared tap helper in the testing package that works on a View itself, not on a word, so that these id-found views take the same route as everything else. Each file then imports it and swaps performClick for it, and the notes are deleted. I would rather not keep the hand-rolled layOut, because a tap helper that needs layout should probably see to it itself. One test forcing its own fixed size on two lists is exactly the drift I want to remove. I still need to confirm that after settle the page's list and the sheet's list are laid out, so that the view-holder lookup and getChildAt(1) do not come back null. I also need to check why a middle tap missed ivSelector before, and that the helper now really ticks it rather than quietly falling back.

The tests should keep pinning the same results. For the pictures page, that is result code 516 and the picture handed back to settings. For the order pages, that is the close row selection, the selected-state list, the "保存成功" and "标记发货成功" toasts, and order state 40. For the domain page, the page finishes with 514, or shows the refusal toast when the address has a scheme.